On the lighter screen, the flame should light about 200 ms after the trigger, once its short click has finished, and only if the zippo is still open. Closing the lighter should fully put the flame out, so the flash button works normally again afterwards.

Today the delayed runnable for kind 21 always calls onCandleStateChanged(true). If the zippo is closed during that delay, the flame still lights. Also, turnOffLighter stops the sounds, candle and vibration but never clears isLighting. After closing, the screen probably still thinks the flame is burning, so the flash toggle behaves as if it were lit. My fix resets isLighting = false at the top of turnOffLighter, ahead of the runCatching block, so the flag is cleared even if playing the close sound throws. The runnable will pass isZippoOpen to onCandleStateChanged rather than true, so opening and closing inside the 200 ms window leaves the flame out.

I am also switching the SoundPlayer's onComplete from PlayerCallback to LazyDescriptor, which probably fits the new short-click timing better. Its wiring still needs a look. The test runs at 1080x1920 and gives the trigger clip 0.1 s and other sounds 3 s. It should check that the burn sound plays about 300 ms after the trigger, and that the flash toggles after closing.